On the course review list, loading the next page of reviews wipes out the reviews already shown and shows the new ones twice. The first page may also not be recognised as having content. Paging should append each page once, and the content/empty check should reflect what was actually loaded.

In the load-more branch, the code calls mAdapter.setNewData(courseJudgelist), which replaces the earlier pages. It then calls courseJudgelist.addAll(courseJudgelist), which doubles the list onto itself, and then mAdapter.addData(courseJudgelist), which appends that doubled list again. That explains the lost and repeated rows. Meanwhile data1, which drives the later data1.size() > 0 check, is never filled on the first page. So that check probably sees an empty list even when reviews arrived.

I'll keep the first-page branch as is, using setNewData, but also put the parsed reviews into data1. In the load-more branch I'll drop the setNewData and the self-addAll. I'll point data1 at the new page and only call addData, so the size check tracks the page just fetched. One thing still needs a look: whether data1 is cleared before a refresh, since addAll on the first page would otherwise pile up across refreshes. A test should load two pages and assert the adapter holds each item exactly once, in order. It should also check that a non-empty first page is not treated as empty.